In the wallet request list screen, the error handling for 500 and 401 responses keeps its JSON parser in a local variable called `jobject`. That name suggests a JSON object, but the variable is the parser that reads the error body. This misleads anyone reading or changing these branches. The same mistake appears in four places, across two response callbacks. I want the variable renamed so it says what it holds, and the rename applied the same way in all four places. Behaviour must stay exactly as it is: same parsing, same messages, same view visibility changes.

Right now each error branch for `response.code() == 500` and `response.code() == 401` creates a `JsonParser` and names it `jobject`. It then calls `jobject.parse(response.errorBody().string())` to get a `JsonElement`. Gson maps that element onto `GetWalletRequestAllCallback` for 500 and onto `LoginResponse` for 401, and reads its message. The code works, but the name is wrong: the thing is a parser, not an object. Elsewhere a reader could mix it up with the `JsonElement` the parse returns. The same copy-pasted block turns up twice in each of the two callbacks in this activity.

I'll rename the local to `parser` and update its one use in each block, all four of them. I considered pulling the parse-and-map logic into a shared helper, since the blocks are nearly identical. I decided against it because the branches differ in small ways. The first callback's 500 branch changes `swipeRefreshLayout` and `tv_no_record_found` visibility inside the `try`. Its 401 branch does the same before the `try`. The second callback changes no visibility in either branch. The target types also differ by status code. A helper would have to carry all of that, which makes it more than a cleanup. I also considered switching to the static `JsonParser.parseString`, but that depends on which Gson version the project uses, and that still needs a look. For now the goal is only readability, so a local rename is the smallest honest step.

Each variable is scoped to its own `else if` block, so there is no risk of clashing with a `parser` defined elsewhere. I still need to check that no enclosing scope declares a `parser` field or local that would be shadowed. Nothing outside these blocks refers to `jobject`, because each declaration is local. The comments about which response type is used for the error body stay as they are.

Behaviour is unchanged, so no new test logic is needed. Any existing test should still feed a 500 body and check its message is read through `GetWalletRequestAllCallback`. It should also feed a 401 body and check that `LoginResponse` supplies the message. For the first callback, it should confirm the list hides and the no-record text appears in both cases.